On the every-year charts screen, if drawing a response fails partway (for example, no target is displayed, or there are too many targets), the fragment still treats the data as loaded. Switching back to the tab then never refetches, and the chart stays broken. Also, the curve type chosen in the activity is copied into target_type but not into curveType. A failed draw should leave the fragment willing to reload, and both values should follow the activity.

Right now onSuccess stores stationChartsResultBean before it draws. The existing comment says that even when drawing throws, onHiddenChanged will not refetch. The catch block is empty, so any exception from chart building or initOtherDatas quietly leaves a non-null bean behind, and the gate in onHiddenChanged thinks the work is done. The simplest fix is to set the bean back to null in the catch. Parsing into a local and assigning only after a successful draw would also work. But the draw code reads the field directly, for example stationChartsResultBean.getData() passed to initOtherDatas, so clearing it in the catch is the smaller change. I also rewrite the comment so it matches the new behaviour.

The same null-on-failure change is going into MonthChartsFragment, and I keep the two consistent. Separately, where the activity's curve type is synced into target_type, I also copy it into curveType so the two fields do not drift apart. A test should make drawing throw and then check that showing the fragment again triggers a new request. It should also check that after that sync, curveType equals the activity's curveType.